Shared helpers such as AppConfig, ToastUtil, ViewUtil, BackgroundExecutor and ChannelUtil are imported from a different package in almost every file. This file still points at the old lib.app.core locations. It needs to use the same packages as the rest of the app so that it compiles and stays consistent.

This file takes AppConfig, BackgroundExecutor, ChannelUtil, ToastUtil and ViewUtil from lib.app.core.config and lib.app.core.util. The other files being updated point at one set of packages for these: AppConfig from app.base.core.config; BackgroundExecutor and ToastUtil from app.base.core.util; ChannelUtil from lib.base.common.util; ViewUtil from base.util. This file should follow that same set. Keeping the old paths would leave it split from the rest, and it probably would not compile if those classes are gone from lib.app.core. I only rewrite the import lines. The calls in the body stay the same because the simple class names don't change.

The other lib.app.core imports stay as they are for now: DiskCache, AppDataCleaner, Task and StoragePaths. I still need to check that they exist and are not moving too. I should also check that the relocated classes keep the same method signatures this file calls. A clean compile of this file is the main check. A quick run of whatever uses ToastUtil and BackgroundExecutor here would confirm the behaviour has not changed.